The location update interval is written out as a bare number at every startLocation call, sometimes as 10000, sometimes as 10000L or 10000l, and the input-tips screen hard-codes 2000. The intervals should be defined once and shared, so they cannot drift apart and can be tuned in one place.

In RegionBusPositionActivity, onCreate calls LocationManager.getInstance().startLocation(10000l). The lowercase l suffix reads almost like the digit 1. The same ten-second interval is spelled out by hand in App, MainActivity, both regular-bus presenters, RegularBusBaseMapActivity (in two places) and CharteredBusSearActivity. InputTipsForH5Activity also passes a literal 2000 to option.setInterval. Nothing ties these copies together. Changing the polling rate means hunting down every literal, and one missed copy would leave that screen polling at a different rate.

I'll add named interval values to the shared CarpoolCommon class, a ten-second one and a two-second one, and import it everywhere the literals appear. I prefer that to a default overload on LocationManager, because it keeps each call site explicit about its rate, and the 2000 ms value is an AMap option, not a startLocation argument. The values stay 10000 and 2000, so behaviour does not change. The constant should be a long so it fits both the int-literal and long-literal call sites. It would be worth checking whether any other startLocation callers still pass literals.